The settings screen's composable lambdas, such as the subtitle drawer, extend the opaque base class bb.i_2, implement ab.p_2 through an entry point named f0, and return pa.l_2.a. Nobody can tell what these types are. They should use the standard Kotlin function and lambda types, so the code reads clearly and works with ordinary Kotlin interop.

SettingsTileSubtitle is a two-argument composable body. It takes the composer and the changed flags. If the changed bits show nothing changed and composer.x() allows skipping, it calls composer.e(). Otherwise it draws the subtitle text with p4_2.c. Today it extends bb.i_2, implements p_2 through f0, and returns pa.l_2.a. The arity-2 constructor and the way it is invoked suggest these are Lambda, Function2 with invoke, and Unit. I'll switch to the standard names: extend Lambda, implement Function2, rename f0 to invoke, and return Unit.INSTANCE. The body logic stays exactly as it is.

One option is a one-off adapter that keeps the old types. I'm not doing that, because the sibling classes SettingsTileTitle, SettingsTileSubtitleContent, SettingsSwitchTileContent and the HyperlinkText helpers are moving to the same types in the same pass. A mix would be more confusing, not less. SettingsTileSubtitleContent wraps this class through a6.a_2.M, which probably expects a Function2, so the two have to agree. Other callers of f0 still need a look. A test should check that invoke returns Unit.INSTANCE and that the skip path still fires on the 0xb mask check.